Several private helpers in the regular-expression assistant window have parameter names that say nothing about their purpose: showErrorDialog takes "string", updateHistory takes "s", and applyInlineFlags takes "bbField". Anyone reading or maintaining these methods has to trace callers to work out what each argument means. The parameters should carry descriptive names that make each method readable on its own. Behaviour must not change at all: the same dialogs, the same history ordering, and the same rewriting of inline flags.

Three private methods use parameter names that hide their purpose. showErrorDialog passes "string" to JOptionPane.showMessageDialog as the dialog text. updateHistory takes "s", compares it with the first entry of expressionCombo and returns early if they match; otherwise it rebuilds the combo with "s" at index 0. applyInlineFlags is static and takes a JTextArea called "bbField". It reads the text, moves the first occurrence of each inline flag such as "(?i)" to the front, and writes the result back. "bbField" is unclear and suggests a field rather than a text area.

I'm renaming to what each value actually is: "message" for the dialog text, "expression" for the history entry, and "textArea" for the JTextArea. The local "s" inside applyInlineFlags can stay. It is only the working copy of the text, and the StringBuffer built from it does the real work, so renaming it adds churn without much clarity. I'm also leaving the redundant "== true" in the equality check alone, since this change is purely about naming.

All three methods are private, so callers in this class keep passing arguments by position and need no edits. Nothing outside the class can depend on Java parameter names. I do need to catch every use inside each body. In updateHistory that means both the comparison with the first item and the addItem call. In applyInlineFlags it means both getText and setText. A missed use would either fail to compile or, worse, bind to a field of the same name. It is worth checking that the class has no field called "message", "expression" or "textArea" that the new names would shadow in a confusing way. Existing behaviour tests for history ordering and flag reordering should pass unchanged. No new test is needed beyond a successful compile.